The photo search screen still reads the source page from `PhotoSearchConfig` through a Java-style getter call. Other photo-search callers are moving to plain property access. This screen should do the same, so it keeps building and reports the same `image_uuid` and bitmap as before.

When this fragment builds its search payload, it reads `PhotoSearchConfig.getSourcePage()` twice. One read fills `image_uuid`. The other, in multi-question mode, is the key passed to `PhotoCropData.getBitmap`; in single mode the bitmap comes from `viewModel?.searchPayload?.offsetBitmap`. `PhotoSearchConfig` is probably now exposing `sourcePage` as a Kotlin property. If so, Kotlin callers can no longer use the explicit getter form and have to read the property instead. `PhotoRealGuideFragment` and `CameraMetricsManager` are switching to `PhotoSearchConfig.sourcePage` in the same way. I'm doing the same here rather than keeping a separate getter alongside the property, because two accessors for one value would be redundant.

Behaviour should not change. Both reads still go to the same source, so `image_uuid` and the crop-bitmap key stay identical to each other. That matters because the multi-question bitmap lookup depends on that key matching whatever `PhotoCropData` stored earlier. A test should pin two things. In multi-question mode, `image_uuid` equals the id used to fetch the bitmap and `single_to_whole` is "1". In single mode, the offset bitmap is used and `single_to_whole` is "0". Any remaining `getSourcePage()` callers elsewhere still need a check.